In the save-company success handler of CreateCompanyActivity, the server's returned company sits in a local named `companyChoseRes`. That name differs from the type name `CompanyChoseRes` only by case, so the block is hard to read. Renaming the local to say it is the company just saved makes the logic clearer. Behaviour should not change.

On a successful save, the handler takes `result.obj` into a local named exactly like its type, `CompanyChoseRes`, except for case. It then fetches the cached list from `ConnServer.instance().getCompanyChoseList`. In the matching child list, it removes the first entry whose `id` equals the saved one, inserts the saved company at index 0, posts a `SaveCompanyEvent` with it, and finishes. Because of that loop over `CompanyChoseRes ccr`, the local is easy to misread as a type reference or confuse with the loop element. I'll rename it to `savedCompany`, which says what it is.

This is a pure rename within one method. I need to update every use: the `id` comparison, the `add(0, ...)` call and the event constructor. No other file should reference a method-local, so nothing else needs editing. No test is strictly needed beyond confirming the build. The existing dedupe-and-prepend behaviour and the posted event stay identical.